Some test code spells out fully qualified class names inline, such as android.view.View inside a cast, even though an import would do. This makes the lines long and hard to read. Clean these up so the tests use short, imported names consistently, with no change in behaviour.

In FundPasswordJobTest the step that opens the "more" tab casts the sixth page of the TabPageAdapter using the inline name android.view.View before looking up R.id.list. This is the only place the file needs View, which is probably why nobody imported it. Other job tests have the same habit (java.util.ArrayList, com.wellebex.winner.model.Stock, android.view.ViewGroup, com.wellebex.winner.R), so I'm tidying them together rather than one file at a time.

The fix is to import android.view.View next to the other android imports and use the short name in the cast. It only matters if another View type is already imported under that name. The android.widget imports here are EditText, ListView and TextView, so nothing clashes. Behaviour is unchanged, so no new test is needed. The existing assertion that the first row reads "交易密码" still covers this path, and it only has to compile and pass as before.